The ad-chain code and its helpers no longer agree on names. The queue entries inside AdChain use one type name while the extension that builds a chain uses another. The chain calls resolver.resolve, and ParseResult.Failure is built with failedAd/ancestors while its consumers read wrapper/wrappers. Bring AdChain in line with the resolver and result contracts the rest of the ad package now uses, so the module compiles and wrapper failures keep reporting the correct chain of wrappers.

Right now AdChain sorts its ads by sequence and wraps each one in AdWithAncestors. It resolves wrappers through resolver.resolve and reports failures as ParseResult.Failure(error, failedAd, ancestors). The surrounding package has moved on. WrapperResolver now declares resolveWrapperChain(wrapper, maxWrapperDepth, resolvedWrappers). flattenFailureWrappers reads this.wrappers + this.wrapper, and the builder extension takes plain Ads. The queue entry type is referred to as AdChainEntry elsewhere. AdChain is the odd one out. The fix is a rename to match those contracts, not a redesign. I keep the behaviour identical. An inline ad becomes Success with its ancestors. On success, the ranked ads sorted by sequence are queued at the front with ancestors + wrapper, and if nothing is ranked, only the first unranked ad is queued. On failure, the wrapper is reported with the ancestors it had, not including itself.

The failure fields need the most care. wrapper must be the failing wrapper and wrappers its ancestors. flattenFailureWrappers walks wrappers and then wrapper, so swapping them would scramble the error order. The AdChainEntry type itself lives in another file, and I still need to check that its constructor takes ad and ancestors. A test should cover three things. First, a failing nested wrapper yields a Failure whose wrapper is the failing one and whose wrappers are exactly its parents. Second, resolved ads go in front of the queue, keeping their order. Third, the unranked fallback queues exactly one ad.